When launching xlock as root fails with a CommandException, LaunchXLockTask still returns 0. Callers cannot tell that failure apart from a successful run. The task should report a non-zero result when the command could not be executed, so that failures are visible.

The task runs the xlock command through Command.execAsRoot and uses the command's exit value as the task result, which is returned as an Integer. If execAsRoot throws a CommandException, the catch block logs the error and prints the stack trace, but it never assigns ret. So ret keeps its initial value, which the existing comment says is 0, and 0 is the same value a clean exit gives. A caller checking the result would therefore treat "couldn't even run xlock" as success.

I'll set ret to -1 inside the catch block and update the comment to match. A real process exit code on Unix falls in the range 0–255, so -1 should not collide with any real exit value, and the success path is unaffected. The existing "<- launchXLock ret:" log line will now show -1 on failure. A test should make execAsRoot throw and assert the result is -1. It should also check that a normal run still returns the process's exit value. Callers that compare the result against 0 probably need a look to confirm that treating negatives as failure is fine.